When a battle pauses for the SMS dialog, BattleScene still updates, clears and draws the pause screen through static calls on Actor. Actor is now the class for a single battle entity, so the pause dialog should be run by the game's own screen handling instead.

Right now, while `paused` is set, the update step calls `Actor.updateAll()` and returns, and the render step calls `Actor.renderAll(g)` and returns. At both points where the scene pauses, it sets `paused`, sets `GameCanvas.smsStage` to 3 or 2, resets `GameCanvas.phase` to 0, and then calls `Actor.clearAll()`. Those calls treat Actor as a global list that the dialog is built on. But Actor is now one entity in the circular list headed by `BattleScene.entityList`, with its own state, timer and hit points. Routing the pause screen through it no longer fits that role, and a "clear all" there probably touches the wrong thing.

I'll send the three calls to `game` instead: `updatePhase()`, `showSmsDialog()` and `drawScreen(g)`. That object already owns phases and screen drawing, so the battle's entity list stays as it was while the dialog runs. I still need to check that these methods exist there and honour the `smsStage` and `phase` values set just before.

I'll keep the early returns so nothing in the battle moves while paused. A test should pause at both stages and confirm three things: the dialog appears, the entities neither update nor disappear while it shows, and play resumes with the same list.